In EcmAreaTest, the fixture data for mgmt_hc_os_properties is inserted through a column named `source`. That name does not match the column the table uses for the property kind, so the test's setup probably fails. The insert should fill the right column so the OS-property rows exist and the test exercises real data.

Right now the test inserts its OS property rows into mgmt_hc_os_properties using the column list snapshot_guid, source, name, "VALUE". The values in that slot are all 'sysctl', which reads like a property type more than a data source. I expect the table's column is called `type`. That would make this INSERT fail at setup, or at least put the data somewhere the queries under test don't read. The fix is to name the column `type` in the INSERT and leave the value tuples as they are. I should still check the CREATE TABLE for mgmt_hc_os_properties and any SQL that reads it, to confirm `type` is the real name.

I'm not changing the values. They hold the two snapshots X'A1' and X'A2' with one matching property (kernel.sem at 250), one differing property (kernel.shmmax at 1024 vs 2048), and one property only on A2 (fs.file-max). The test should keep pinning down all three cases: matching, differing, and present on one side only.